The page-splitting code in PrintablePages is hard to read. Parameters and locals use capitalised, type-like names such as Page, R, ScaleFactor, Width, Y0, PageStartX0, PageEndY1 and SplitPage. That breaks the usual Java convention that only types start with a capital letter. The coordinate names in layoutPages also make the tiling loop harder to follow than it needs to be. I want these names to follow Java conventions and say plainly what they hold. Pagination, bounds checking and the exception messages must behave exactly as before, so this stays a readability cleanup.

Today layoutPages takes the bounds of printArea and the imageable width and height of pageFormat, scaled by ScreenScale.getScaleFactor(). It then tiles the area row by row. For each row it walks across in steps of one page width and creates a PrintablePage with a running page number, the current column and row, and a Rectangle2D.Double for that tile. The outer loop continues while the next Y is below bounds.y + bounds.height - 1, and the inner loop does the same for X against bounds.x + bounds.width - 1. The method getPrintable, getPageFormat and checkPageIndex all take an int called Page, and checkPageIndex rejects indices below 0 or above getNumberOfPages() - 1.

Nothing here is functionally wrong. The problem is naming. Names like R, Y0, X0, PageStartX0 and PageEndY1 are capitalised like types, and they hide what is really going on. In each iteration, PageStartY0 is just a copy of Y0, and PageEndY1 is the next Y. Renaming to bounds, y, x, top, bottom, left and right makes the tiling plain: each tile spans from left to right and from top to bottom, and the cursor then moves to right or bottom. The parameter becomes pageIndex, which matches how the value is used as a zero-based list index.

I am keeping this a pure rename, and not tidying the loop itself, for example by folding top into y. The goal is a change that is plainly behaviour-neutral. The rectangle's width and height stay right - left and bottom - top, so the floating-point results do not change. The loop conditions, including the - 1 slack, stay byte-for-byte equivalent. I am also leaving the exception message text alone, including the "of out" wording, since something may match on it. That probably deserves its own change.

There are edge cases to watch. The renamed locals must not shadow the fields row, column, pages or pageFormat. y and x are new locals with no field of the same name, so that holds. The do-while structure still produces at least one page even for an empty area, and the rename does not affect that. Because only parameter and local names change, callers and the public signatures stay compatible, and nothing elsewhere needs updating.

A test should pin down the current behaviour so the rename can be checked against it. For a known print area and page format, it should check the number of pages produced and the row, column and bounds of each page. It should also check that checkPageIndex throws IndexOutOfBoundsException at -1 and at getNumberOfPages(), with the same messages as before.